The connect/disconnect test in BelraVioModuleTest is brittle. It assumes getConnectedDevices returns only the device the test just connected: it checks the first entry after connecting and expects an empty list after disconnecting. The raw.db database persists across tests, so devices left by other tests can appear in the answer, and the test then fails or passes depending on test order. The test should check only its own device and stay reliable whatever other tests leave behind.

Right now, after connecting ADDRESS, the test takes the first map out of the WritableArray from getConnectedDevices and asserts that its deviceAddress is ADDRESS and its deviceStatus is true. After disconnecting, it asserts the array size is 0. Both checks assume the list contains only this test's device. That breaks because raw.db outlives a single test, so other tests' devices can be listed. Depending on run order, the first entry may belong to another device, and the post-disconnect list may not be empty.

I want the assertions to look only at ADDRESS. The simplest way is a small private helper that turns the answer into a map from deviceAddress to deviceStatus, built by walking the array with getMap(i).toHashMap() into a HashMap. With that, the connected check becomes "the entry for ADDRESS is true", and the disconnected check becomes "ADDRESS is not a key". I could clear the database between tests instead, but that changes shared setup and may affect other tests. Scoping the assertions is more local. One trade-off is that duplicate addresses in the answer would collapse into one entry, which seems fine for these checks. The remaining assertions stay as they are, including the connection events and findByMac returning null.